The Strings utility has no shared ascending order for sorting server map keys, and no check for text that is present but only whitespace. Callers end up writing their own comparators and trim checks. A single shared way to do each is wanted, so behaviour stays consistent.

Today Strings offers isEmpty and isNotEmpty, and the comma separator pattern. Judging by isNotEmpty, emptiness means null, zero length, or a string listed in EMPTY_TYPES. A value like "   " passes isNotEmpty even though it carries nothing. There is also no shared comparator for the ascending key order that server maps use. I am adding a Comparator<String> constant, COMPARATOR_ASC, that delegates to compareTo. It is a plain anonymous class rather than a lambda or Comparator.naturalOrder(), to match the older-Java style of the rest of this utility class. It throws on null keys, which I think is acceptable for map keys.

isBlank builds on isEmpty rather than duplicating it. That way EMPTY_TYPES values still count as blank, and isEmpty runs before toString() is called on a null. A test should check that null, "", an EMPTY_TYPES entry and whitespace-only text are blank, and that " a " is not. It should also check that COMPARATOR_ASC sorts keys in natural ascending order.